The typed resource accessors in AppUtils for strings, booleans and ints wrap every call in casts and manual unboxing that add noise without adding meaning. As part of a wider tidy-up of leftover clutter, these should read plainly while behaving exactly as before.

getStringResource, getBooleanResource and getIntResource each pass a Class object and a typed default to getResourceValue, then cast the result to String, Integer, or Boolean followed by booleanValue(). The unchecked-suppressed helper below them probably already returns the type tied to that Class argument, so the casts do nothing. I want to confirm its signature before relying on that, because if it returns Object the bare returns will not compile. With a generic return, plain auto-unboxing does the same job as booleanValue() and the Integer cast.

The existing comment about unboxing never seeing null still holds, since both the default and the lookup yield non-null values. Nothing about resource lookup or defaults changes. A test should check that each accessor returns the defined resource value when present and the given default when the name is missing, especially the boolean and int paths, where a null would still fail at unboxing.